When the read-access check for an issue finishes after the additions sheet has already been paused or closed, the sheet re-subscribes itself to download events anyway. It then keeps receiving events it should not. It should only listen for them while it is actually resumed.

In checkReadAccess, the callback passed to ContentAuthorizationManager.canRead calls EventBusApplication.addListener for both StartupHelper.primaryDownloadEvent() and secondaryDownloadEvent() every time it runs. The callback is probably asynchronous, so it can fire after onPause. According to the code's own comment, these listeners are being re-registered. A late callback therefore re-adds them to a fragment that is paused or gone, and nothing removes them again. The result is stray event delivery and probably a leaked fragment reference.

The fix is to guard the re-registration with additionsFragment.isResumed. The redirection handling that follows stays unconditional. I am keeping it narrow rather than moving registration elsewhere, because onResume presumably registers again anyway. I should confirm that onResume does that. A test should show two things: a callback that arrives after pause leaves no listeners registered, and a callback that arrives while resumed still registers both of them.